When the prime purchase dialog opens inside the launcher, its buy button should carry out the launcher's own prime buy action instead of the generic one every other screen uses. Other activities should keep today's behaviour, so the launcher's purchase flow can differ without affecting them.

Right now `showPurchaseDialog` builds a `ConfirmDialogBuilder` and sets a single inline positive-button listener. That listener hands off to the `BillingManager` when one is present, then dismisses the dialog. The title, the `prime_sale_description` message, the cancel button and the negative button come from the same chain. Every caller gets this listener, including `Launcher`, which has its own buy handling. I would rather keep that handling in `Launcher`, which owns the billing manager and its own state, than copy launcher-specific logic into this shared controller.

So I choose the listener first. If the activity is a `Launcher`, I ask it for a listener and pass in the dialog, so it can probably dismiss the dialog itself. Otherwise I keep the existing inline listener, including its null check on `billingManager`. Then I build the dialog chain as before with the chosen listener. This needs an import of `Launcher` here and a matching method on `Launcher` that takes the builder. A test should check that a `Launcher` host gets its own listener, and that other activities still dismiss the dialog and tolerate a null billing manager.